The share button in the song preview dialog no longer builds, because it still uses the old names for the dialog's alert dialog, its view model and the stored-preference lookup. It needs to work with the dialog's current members so that sharing compiles and behaves as before.

Right now `PreviewShareClickListener.onClick` dismisses `dialog.previewDialog`. When the song id is non-empty, it calls `fetchAudioById` on `dialog.shareCountViewModel` and reads the access token through a `prefs.getPreference` extension. `PreviewAudioDialog` now exposes these as `mDialog` and `dialogViewModel`. The contribute runnable and the WhatsApp share listener are being moved to those names in the same pass. Token lookups in the contribute runnable are also moving to `PreferenceHelper.getPreference(prefs, key, default)`. So I'm changing this listener the same way and importing `app.PreferenceHelper`. I'm not patching the dialog back to the old names, because that would leave the sibling listeners inconsistent.

This is only a rename. The dialog is still dismissed first, and the token still defaults to an empty string. I'm keeping the rest of the flow as it is: the `performer!!` access, the `toInt()` on the id, and the URL branches. A test should check that a click dismisses `mDialog`. It should also check that for a numeric id, `dialogViewModel.fetchAudioById` receives that id as an Int and the stored `access_token`. For an empty id, the fetch should be skipped.